The custom flight dialogs make their window background transparent with a bare literal zero passed to the colour drawable. A reader has to know that zero means fully transparent ARGB. The intent should be obvious at the call site. Behaviour must stay the same: a transparent window background so each layout draws its own shape.

In CheckSelectionDialog's setup, the window has its title feature removed and then gets `new ColorDrawable(0)` as its background. Zero is the ARGB int for fully transparent, so it works. But the literal hides what it means, and someone could mistake it for black or "no colour". `Color.TRANSPARENT` is defined as zero, so switching to it changes nothing at runtime. It only makes the intent explicit. I also need to add the `android.graphics.Color` import. I could make a shared helper or base dialog, but that is more structure than a readability fix needs.

The same `new ColorDrawable(0)` appears in DomesticRuleDialog, LongMessageDialog and SingleSelectionFocusDialog. I'll change those in the same way so the dialog package stays consistent. Because the constant equals the old value, there is nothing new for a test to check. At most I'd do a visual check that the dialogs still draw with no opaque window frame behind their layouts.